Image URL helpers are called in two styles: as extensions on a string in some places and as plain functions in others. Call sites building Glide models for list and genre images should use one plain-function style with unchanged image loading, and stale paging comments should be corrected.

In GenrePagingSource each item's imageRequest comes from loadWithFallback, keyed by ObjectKey on the link. The primary model is it.imageSrc.toUrlModel(), a GlideUrl carrying ImageHeaders, and toPortUrl(it.link) is the fallback. ListItem builds its model the same way but chains imageSrc.toTmdbUrl().toUrlModel(). I want both call sites to use plain calls: toUrlModel(...) here, and toUrlModel(toTmdbUrl(imageSrc)) in ListItem. That probably means toTmdbUrl also needs a plain form, which I still need to check. I'll add a top-level toUrlModel(link) that just delegates to the existing extension, so the headers and behaviour stay the same.

A top-level toUrlModel(String) and the extension String.toUrlModel() compile to the same JVM signature in one file, so the new function needs @JvmName("toUrlModelOf") to avoid the clash. While I'm here, the comment on the missing-body branch says onError has the page retried. I can't vouch for that from this code, so I'll trim the comment to what the branch visibly does. A test should check that toUrlModel(s) gives a GlideUrl equal to s.toUrlModel(), with the same URL and headers.